The photo feed address and the popular-templates address are typed out as literal strings in several places. The Picasa user feed appears in PhotosList and again in BackgroundService, and the popular-templates URL appears twice in downloadPopular. If either endpoint ever moves, every copy has to be found and edited by hand. Each endpoint should be defined in exactly one place that all callers share.

Right now downloadUrls in PhotosList builds its request by appending the user id to a hard-coded Picasa user-feed string. BackgroundService builds the same URL from its own copy of that literal. downloadPopular repeats the popular-templates base URL twice. The first copy is the request for page 0. The second is inside the loop that fetches pages 1 through 4, with the index and pageSize=24 in the query string. Nothing stops these copies from drifting apart. I'll put the two base addresses into static String fields on PhotosList, feedUrl and popularUrl. They have package access, so BackgroundService can read PhotosList.feedUrl directly without needing an instance.

The popular field holds only the base path, not the query. The first-page request and the paging loop share that base, and each appends its own "?pageIndex=…&pageSize=24". I'm keeping the fields non-final, which probably lets a test point them at a local server. Other files change too, and they still need a look for further references to these addresses. A test should check that the feed URL is the base plus the id with nothing in between, and that each popular page URL is the base plus the expected pageIndex and pageSize=24. Together those confirm the built URLs are unchanged.